The tutorial spotlight hints sometimes fail to appear. On the cart page, a ShowTutorial event that arrives within the same second as an earlier one shows no hint. After confirming the order preview, the success screen's hint is also skipped. Every tutorial hint should show each time it is triggered.

Right now CartPageTutorialFragment.showIntro(ShowTutorial) passes new Date().toString() as the usage id for the SpotlightView on checkoutTxt. The home, order preview and success tutorial fragments do the same. The spotlight shows a given id only once. Date's string form has one-second resolution, so two triggers in the same second produce the same id and the second hint is suppressed. The order preview's hint followed right away by the success screen's hint is the likely case. I could keep dates and add milliseconds or a counter, but a UUID.randomUUID() string is simpler. It still fits the existing String usageId parameter, and it is unique however fast the events come.

I'll make the same swap in all four tutorial fragments. In each one I'll replace the Date import with UUID and keep List where it is still used. I'll also rewrite the comments that describe the id as date-based. A test should fire ShowTutorial twice in quick succession and check that a spotlight appears both times.